In the add-sales-channel dialog, tapping a channel is meant to leave exactly one channel selected, but selection is decided by platform. When several channels share a platform, tapping one checks all of them, so Save can return more than one channel. Each tap should select only the tapped channel, and Save should return just that one.

Today the click handler walks adapter.getAdapterItems() and sets each PublishedScope's select flag to whether its platform equals the tapped scope's platform. Two scopes on the same platform therefore both end up selected. Save then collects every selected scope from the same list into tempList, so it hands back all of them. Comparing channelId instead ties selection to the specific channel, though the single-choice comment above the handler speaks of one platform being chosen at a time. I also want the list's row binding in one shared builder that takes the click handler. That builder returns an ItemListAdapter, so I read the rows through its items accessor in both the click handler and Save. I still need to confirm that items is the right list accessor there.

One edge case is a scope with no channelId. If the id can be null, two such scopes would compare equal and both get selected, and I need to check how PublishedScope declares it. The row binder already shows channelName and the checked state, and taps route back through the handler. A test should build two scopes that share a platform but have different channelIds, tap one, and check that only it is selected and that Save yields exactly that scope.